UI tests that switch to a tab or pager page, such as Private under Explore or the Workshops page, read the screen before the new page has come to rest and loaded. This makes them flaky. Tests need a dependable way to wait until the target page is actually showing and settled before asserting.

Today the AppTest base class has a waitFor that runs the main looper until a condition holds, and a quiet-period helper. After a tap on a tab, though, nothing waits for the chosen page. A ViewPager-style host may still be scrolling, so its fragment is not yet resumed and the visible texts come from the old page. A quiet-looper check alone does not prove that the right page is in front. A pager resumes a page only once it has come to rest on it, so "a fragment of the wanted class is resumed" is the signal I want.

Pages can be nested (tabs activity → Explore fragment → pager child), so I need to walk childFragmentManager recursively from the activity's supportFragmentManager. I match with isInstance, not exact class, and then call settle() so the page's data loads. PrivateTest and WorkshopTest should call this right after their taps, and the tests should then show the target page's texts consistently.